The officer dashboard's report screens have no test for the state a fresh install is in, before any district list has been downloaded. An officer can open any report from the dashboard straight away, so each one has to come up with an empty district selector and not crash. When the election-programme fetch fails because the device is offline, its progress dialog has to close and not leave the screen stuck. I want a regression test that opens every dashboard report in that state and confirms both things, so a crash or a stuck spinner gets caught before release.

The dashboard adapter launches a set of report activities: voter objection, ward-wise and candidate-wise expense, expense-not-filled, daily printed expenses, app install/not-install, deviation, EMC, total candidate registration and total correct objection. Each is started with a "TXT_TV_REPORT" extra. Each screen probably fills its district spinner from stored data and fetches the election programmes from the server behind a progress dialog. The existing tests in this class cover other officer screens, such as the per-assembly count table, but none opens these reports when no district is stored. So a null-list crash or a dialog that is never dismissed after a failed request would go unnoticed.

I'm writing one test that walks an array of the report classes and opens each through the same `open` helper the other tests use. I set `FLAG_ACTIVITY_NEW_TASK` because the intents are started from the application context. One data-driven loop is better than ten near-identical tests. It is shorter and keeps the list in step with the adapter. I make the fake server answer "getelectionprogram" with "!", which the fake server probably treats as a failure. That drives the offline path. AppInstallAndNotInstallRepport lives in the appregistration package, so it needs its own import. I also need Dialog and ShadowDialog.

For each screen the test checks that `selectdistrict_Spinner` has a count of 0, meaning nothing is selected because nothing is stored. It then waits with `Screens.idleUntil` until none of `ShadowDialog.getShownDialogs()` is still showing. That confirms the failed fetch dismisses its dialog. I check "none showing" rather than "no dialogs shown" because earlier screens in the loop leave their dismissed dialogs in the shadow's list. If one report leaves its dialog open, the wait should make the test fail. That is exactly the regression this test is meant to catch.